The generated JSON adapter for ContextualState, like several other generated adapters in the event, third-party and classification-model packages, is written against a set of helper types under an `unnamed` package: JsonInput, JsonOptions, JsonTypes, JsonUtils and JsonWriter2. Meanwhile the class extends Moshi's JsonAdapter, whose fromJson and toJson take Moshi's own reader and writer. The adapters should be written directly against Moshi's public API so they compile and override correctly. Serialization behaviour, error messages and default-argument handling must stay exactly as they are today.

ContextualStateJsonAdapter extends com.squareup.moshi.JsonAdapter<ContextualState> and gets its sub-adapters from a Moshi instance. Everything else it touches comes from the `unnamed` package. It declares its field-name table as JsonOptions, builds parameterized types with JsonTypes.newParameterizedType, reports a null requires_segmentation with JsonUtils.unexpectedNull, and passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor. Its fromJson takes a JsonInput and its toJson takes a JsonWriter2. Those signatures are supposed to override JsonAdapter's abstract methods, which take Moshi's JsonReader and JsonWriter. Unless the unnamed types happen to be aliases of the Moshi ones, they do not override anything. The root cause is that this adapter and its siblings depend on an unclear helper layer when they should depend on Moshi itself.

Every unnamed type has a direct Moshi counterpart. JsonOptions becomes JsonReader.Options, JsonTypes becomes Types, and JsonUtils becomes com.squareup.moshi.internal.Util, which supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. JsonInput becomes JsonReader and JsonWriter2 becomes JsonWriter. I swap the imports and the references one for one and leave the logic alone. I could keep the unnamed layer and make it forward to Moshi, but that keeps an extra indirection alive across every adapter. It also gives no guarantee that the override signatures line up with JsonAdapter. Using Util from the internal package means relying on a non-public Moshi API. That is probably acceptable here, because the synthetic-constructor pattern needs exactly that marker and those error helpers.

The field order in Options.of stays "cohorts", "activations", "contextual_data", "requires_segmentation", so the selectName indices 0 to 3 still line up with the `when` branches. The sub-adapters keep their property-name arguments: "cohorts", "activations", "contextualData", and "requiresSegmentation" for the boolean adapter. The mask logic is unchanged. Clearing bit 3 with 0xfffffff7 marks requiresSegmentation as supplied, and while bit 3 stays set the constructor ignores the false that is passed and uses the default. The constructor's parameter list keeps Boolean and Int primitives followed by the marker class, and the cached constructorRef is still filled lazily. Only the marker's source changes, so the reflective lookup should find the same Kotlin synthetic constructor, as long as Util.DEFAULT_CONSTRUCTOR_MARKER is the class Kotlin uses for that slot. I need to confirm that against the Moshi version on the classpath.

The edge cases are the ones the code already handles. An explicit JSON null for requires_segmentation must still throw through unexpectedNull, with the property name "requiresSegmentation" and the JSON name "requires_segmentation", not fall back to the default. An absent key must still leave bit 3 set so the default applies. The nullable fields (cohorts, activations, contextual_data) must still accept null. A null value passed to toJson must still be rejected.

The same replacement applies to the sibling adapters. AudienceMatchingResponseJsonAdapter and AudienceMatchingRequestBodyJsonAdapter also use missingProperty. ClmSegmentationRequestJsonAdapter additionally uses JsonDataErrors, TypeHelper, MultiTypeAdapter.throwNullPointer and StringHelper.withCapacity. There, throwNullPointer becomes a plain throw of NullPointerException with the same message, and toString uses Kotlin's buildString with capacity 44. Other generated adapters probably need the same treatment. I should search the project for any remaining `unnamed.` imports and decide afterwards whether the helper package can be deleted.

Tests should round-trip a ContextualState with all four fields present. They should check that omitting requires_segmentation yields the class's default, and that an explicit null for it throws a JsonDataException naming both property names. They should also check that the nullable fields decode to null when given JSON null and that unknown keys are skipped. Finally, toJson(null) must throw with the nullSafe hint, and the constructor lookup must succeed when the default path is first taken.